The feed's four-tile gallery row holder is named `GalleryViewHolder2`. That name says nothing about what it does, and it is easy to mix up with `GalleryViewHolder`. It should get a name that says its fourth tile opens the item's detail screen, so readers can tell the two holders apart. Behaviour must stay the same.

The adapter picks a holder by type. Type 4 builds `GalleryViewHolder` and type 5 builds `GalleryViewHolder2`. That second class is the four-tile row: tiles one to three each open a single image, and the fourth opens `FeedItemDetail` through `GalleryMoreClickListener`. The "2" suffix hides that. So I'm renaming the class to `GalleryMoreViewHolder`, which matches the listener's name and its `MORE_IMAGE_KEY` constant. I'm not folding it into `GalleryViewHolder`, because the two rows really do behave differently.

This is a rename only. The class file moves, and its constructor is renamed along with it. The adapter's import and its case 5 need updating. `GalleryMoreClickListener` uses the type for its field and constructor parameter, so it changes too. `FeedItemDetail` reads `MORE_IMAGE_KEY` when it reads its intent extras, so its import changes as well. The key's string value stays the same, so intents built before and after the rename still match. I still need to search the project for any other references, such as layouts or reflection. A compile plus a check that type 5 still inflates the four-tile row and that its fourth tile opens the detail screen should be enough.